When a scan result comes back, passing it into the page through `scanCallbackWithResult` can crash or silently fail if the callback arrives off the main thread. WebView calls must run on the UI thread. The result should reach the page's JavaScript callback reliably, whatever thread delivers it.

Right now `scanCallbackWithResult` escapes the scan data for use inside a single-quoted JavaScript string. It handles backslashes, single quotes, newlines and carriage returns. Then it calls `mWebView.loadUrl` directly on whatever thread invoked it. The result probably arrives from a scanner callback or a JavaScript bridge thread, not the main thread. WebView requires every call to happen on the thread that created it, so this call can throw or be ignored.

The fix is to post the `loadUrl` call through `mActivity.runOnUiThread`. That method runs the Runnable right away if we are already on the UI thread, so callers that are on the main thread see no change. The escaping stays outside the Runnable. `escaped` becomes final so the anonymous class can capture it. Null data still turns into the literal string 'null', as before. A test should call the method from a background thread and check that the script loads on the main thread with correctly escaped content.